On the home screen, answering a user-group change request sends the wrong decision. Tapping agree rejects the change, and tapping disagree accepts it. The server should receive the choice the user actually made, since the group change is applied or refused on that answer.

Both handlers call homeViewModel.confirmChangeUserGroup2 with the same refId as groupOrderId. They differ only in the agree code and the follow-up message. Today agreeChangeUserGroup sends agree = "2" and disagreeChangeUserGroup sends agree = "1". Given "1" as accept and "2" as reject, each function sends the other's code. The cleanest fix is to swap the two function names so each body matches its name. Each body's follow-up message then travels with its code, so the message shown should also line up with the real outcome. Callers keep using the same names. I still need to confirm the follow-up messages read correctly once the names are swapped, and that "1" really means agree in the backend contract.

Swapping the string literals would also work. But then the follow-up messages would stay attached to the wrong codes, which is why I'm renaming instead. A test should check that agreeChangeUserGroup passes "1" and disagreeChangeUserGroup passes "2", both with the given refId.